PollingScene, the scene for op 4711, still extends the old BaseNetScene base class, while the comment, gift and lock-seat scenes are moving to the packet base type in the same basecore package. It should follow them, so that every scene shares one base and the old one can be retired.

PollingScene extends BaseNetScene. It creates one PollingRequest and one PollingResponseReader per instance, and getResponseImpl returns that same reader unchanged. Nothing in its own logic is wrong. The need is consistency: CommentResponse, LockSeatScene and the LiveGift* scenes are switching from BaseNetScene to BasePacket, and a scene left on the old base would keep that class alive for a single caller. I could keep BaseNetScene as a thin bridge over BasePacket. I would rather change the superclass and its import directly, so there is one base and no indirection to maintain.

The main risk is the overrides. The request and response accessors use PbRequest and ProtocolResponse, and I still need to check that BasePacket declares the same abstract methods with matching signatures and visibility, and that any other BaseNetScene hooks this class depends on also exist there. A test should check that PollingScene is a BasePacket, still serves op 4711, and that getResponseImpl returns the same PollingResponseReader on every call.